The settings screen no longer compiles against the shared list-item and adapter classes. Their constructor parameters now have new names: dividers take `type`, menu lists take `items`, and menu items take `title`, `icon` and `value`. The settings screen should build its rows with these names. The profile, security, language and theme entries, the top spacer and the user block should look and behave as before.

The settings view model builds a list of rows. It starts with a `DividerItem` tagged "SPACE_24_DIVIDER", then a `MenuListItem` wrapping `createUserItem()`, then four `MenuItem` rows for profile, security, language and theme. The language and theme rows also show the current value from `UserInfo`. These calls still pass the old named arguments: `typeName`, `listItems`, `name`, `iconId` and `attachment`. The item classes now expect `type`, `items`, `title`, `icon` and `value`, so the call sites have to follow. Since Kotlin named arguments must match the parameter names exactly, I only rename the arguments and keep each value where it is.

Nothing else in the view model has to change. The divider type string must stay "SPACE_24_DIVIDER". The fragment's `DividerDelegate` matches on that same string through its renamed `type` parameter, and if the two drift apart the spacer row disappears. The fragment also moves to `onMenuItemClick`, `divider`, `layoutId` and `swapData(data = …)`. Other screens, such as main and support, adopt their own renamed parameters. `createUserItem()` probably needs a look too, in case it builds items with the old names. A test should check that the built list still keeps its order: divider, user block, then the four entries. It should also check that the language and theme rows still carry their `UserInfo`-derived values.